The shared composable snippets in the ComposableSingletons object are named lambda1 through lambda31. From the name alone nobody can tell which one is the "Huỷ" label, which is the cloud server icon, or which is the loading spinner. Call sites and the doc comments that cross-reference them are hard to read and easy to get wrong, for example picking the wrong cancel label or the wrong indentation of spinner. I want each shared piece named for what it shows, so the UI code reads clearly. Nothing should change in how anything renders or behaves.

Today ComposableSingletons holds thirty-one vals, each a composable lambda with a numeric name. Some are plain () -> Unit texts and icons, such as "Sửa", the Edit icon, the Delete icon tinted with colorScheme.error, and the close icon with "Đóng". Some take a Boolean selected flag and draw a RackIcon at 34.dp or 28.dp. Some are LazyItemScope item bodies: NoteRow messages and CircularProgressIndicator spinners indented 56.dp or 84.dp. A few are RowScope button contents: two "Huỷ" texts and a SemiBold "Lưu". The KDoc comments already try to explain groupings by number, such as "lambda1/lambda2, lambda7/lambda8" and "Same spinner as lambda10". That shows the numbers carry no meaning of their own.

The fix is a pure rename. Each val is named after what it renders or where it is used. Text and icon pairs get matching Label/Icon suffixes, for example removeFromListLabel with removeFromListIcon, and editLabel with editIcon. Item bodies get Note or Spinner suffixes. The two rack icons become serverRackIcon and gateRackIcon after their colours' roles. The three ServerIcon lambdas take their AgentServer.Kind: cloud, direct, gate. I keep the object itself and every type signature exactly as they are. The receiver types matter: swapping a RowScope lambda for a () -> Unit one would not compile at the Button call sites. So I am not merging the two identical "Huỷ" lambdas into one. They stay separate as serverEditCancelLabel and gateLoginCancelLabel, named for their contexts, so each call site keeps its own instance. I also keep loadingSpinner and nestedLoadingSpinner apart. Their paddings differ: one has start 56.dp with top and bottom 6.dp, the other has start 84.dp with only top 6.dp.

I considered dissolving the object and inlining the lambdas at their call sites. That would widen the change and could alter recomposition characteristics, since these are stable singleton instances. Descriptive names fix the readability problem without touching behaviour.

The comments need updating alongside the names. The destructive-entry note now refers to removeFromListLabel/removeFromListIcon and deleteServerLabel/deleteServerIcon. The rack-size note points at gateRackIcon. The spinner note compares nestedLoadingSpinner to loadingSpinner. The RowScope note names the two cancel labels. The devHint comment stays accurate as written: noOnlineMachinesNote still reads devHint at composition time and falls back to "Chưa có máy nào online".

Every reference elsewhere in the project has to move to the new names: the drawer, server list, edit dialog and gate login code, wherever these are consumed. I have not checked each file yet. Because the names are Kotlin vals on an object, any missed reference is a compile error rather than a silent bug. A project-wide search for ComposableSingletons.lambda is still worth doing. I should also check for reflection or string-based lookups, which the compiler would not catch.

On testing, there is nothing behavioural to add. The project should build, and existing UI or screenshot tests should pass unchanged. If there are Compose tests for the drawer and dialogs, they should confirm that the same strings appear. Specific checks worth covering are "Bỏ khỏi danh sách" and "Xoá máy chủ" in the error colour, the nested spinner at its deeper indent, and the cancel buttons in both dialogs still showing "Huỷ".